The tap-record repository depends on the concrete DAO implementation type instead of the DAO abstraction that the database exposes. It should depend only on the abstraction, so the DAO can be swapped or faked in tests without touching this code.

Right now PmsTapRecordRepository imports PmsTapRecordDaoImpl and, in hasConsecutiveUntappedRecords, stores the result of database.pmsTapRecordDao() in a variable of that concrete type. The repository only needs the DAO contract. Naming the implementation ties it to one generated class, so a different implementation or a test double can't be handed in. The fix is to import PmsTapRecordDao and declare the local as that type. The query logic stays as it is: it reads at most two rows ordered by id descending.

This only compiles if AppDatabase.pmsTapRecordDao() returns PmsTapRecordDao, or a subtype of it. That accessor probably has to change alongside, and I still need to check for other callers that rely on the Impl type. A test should check that hasConsecutiveUntappedRecords gives the same results when the database hands back a fake DAO.